TriggerableLocationHandler still listens for the old TriggerableLocationEvent type. Location fixes good enough for triggering are now posted on the bus as positioning.LocationEvent2, so the handler and its RoamingGuide subclass would stop getting location updates. The handler should react to the current event type and keep forwarding each fix to its strategy.

Right now onEvent takes a locationevent.TriggerableLocationEvent and passes e.getPoint() to strategy.handleLocation inside a try/catch that logs any Throwable under the tag e(). The triggering location type now lives in positioning.LocationEvent2, which extends LocationUpdate, and TriggerLocation implements that interface. So I retype the parameter to LocationEvent2 and feed the strategy e.toGeoData(), which LocationUpdate declares as returning a GeoPoint. handleLocation probably already takes a GeoPoint, since getPoint() was fed to it, but I should check. EventDispatchHandler itself now uses getName() as its log tag instead of e(), so I make the same switch here and update the message text to name LocationEvent2.

I keep the catch-all so that one failing update still cannot escape to the dispatcher. A test should post a LocationEvent2 and check that handleLocation receives the toGeoData() result. It should also check that a strategy that throws is logged and that the exception does not propagate. Callers that still post TriggerableLocationEvent need to be found and moved over to the new type.